The login dispatch function no longer builds. The shared `LCE` state type now takes two type parameters, and `LCE.Content` is generic. The JSON DSL now has `buildJsonObject` as its entry point instead of `json`, and its `put` is called on the value. Every case should compile again and behave exactly as before: the same true/false results, the same throw on a null or non-LCE input, the same class-name strings, and the same JSON key/value output.

Case 0 casts `obj as LCE<*>` and tests `obj is LCE.Content`. Cases 22, 24 and 26 cast to `LCE<*>?` and return `javaClass.simpleName`. Neither form compiles now that `LCE` has two type arguments and `Content` has one. Star-projecting both, as `LCE<*, *>` and `LCE.Content<*>`, keeps the runtime checks the same. Case 0 still throws on null or a non-LCE value, as its comment says, and the nullable cast still yields null for null. The JSON cases import `json`, which no longer exists. They also call `put(value, name)` inside the builder, while the builder's own form is now `value.put(name)`.

I could rewrite every JSON call site in this long `when`, but that means a lot of churn, and swapping an argument pair is easy to miss. Instead I'll add two private file-level adapters: a `json` that forwards to `buildJsonObject`, and a `JsonObjectBuilder.put(value, name)` that calls `value.put(name)`. This keeps the call sites untouched and the helpers out of the public surface. I need to check that `value.put(name)` resolves to the builder's extension and not back to my two-argument function. The arities differ, so it shouldn't recurse, but a test will show it. Tests should check that case 0 returns true for Content and false for another LCE state, and throws on null. Case 22 should return "Content" for a Content value and null for null. The JSON cases should emit the expected keys paired with the right values.